The Baidu ad manager keeps its tracked ads typed as the ad configuration class, but the objects that carry the resume, pause and destroy lifecycle are the ad loaders, the same base type that the other adapters such as the UM feed ad and the GDT banner adapter extend. The manager should track the loader objects and forward lifecycle calls to them, so that resuming, pausing and destroying a Baidu ad by its id reaches the real ad object. Its behaviour should stay as it is today.

Right now `BdAdManager` keeps a `WeakHashMap` from ad id to `AdConfig`. Three methods look up the entry by id and call it if it is present. The one near the top calls `onResume`, though its name is unclear. `destroyAd` calls `onPause` and leaves the entry in place. The last one calls `onDestroy` and then removes the entry. `AdConfig` is the wrong type for this. The lifecycle belongs to the loader hierarchy, and the adapters around this manager extend `AdBaseLoader`. So the map probably holds a type that the registered objects no longer fit.

I will change the map's value type and the three local variables to `AdBaseLoader`, and replace the import. I prefer this to keeping `AdConfig` and casting at each call site, because a typed map catches a wrong registration when it is stored rather than on every lookup. `AdBaseLoader` is generic, as `UMFeedAd` shows, but `GDTBannerAdapter` already uses it raw. A raw type here matches that, and this manager only needs the lifecycle methods. I still need to confirm that `AdBaseLoader` declares `onResume`, `onPause` and `onDestroy` with no arguments. I also need to check whatever code puts entries into `adViews`, since it must now store loaders.

Nothing else in the behaviour changes. Unknown ids are still ignored. A second destroy for the same id still does nothing because the entry is already removed. The keys are still weak, so callers must keep passing the same id. A test should store a loader under an id and check three things. Resume and pause reach it and keep the entry. Destroy calls `onDestroy` and removes the entry. A repeat destroy, or any call with an unknown id, does not throw.